The more-action dialog's list adapter is referred to by an opaque class name, `m_2`, that tells a reader nothing about its role. It should carry a descriptive name so the dialog code, and anyone maintaining the adapter, can see at a glance what it is.

MoreActionDialog keeps a public field, moreActionAdapter, typed as vellalor.appcompat.app.m_2. It builds one with the activity, then adds the save and draft strings plus further entries depending on child mode. The name m_2 is unclear and hides that the class is the adapter behind this dialog's list. I am renaming the class to MoreActionAdapter, which matches the field name and the dialog. I am not wrapping it or aliasing it, because a pure rename keeps behaviour identical. The dialog only needs its field type and constructor call updated.

The rename touches other files: the class declaration itself, and any other callers that reference m_2. Those probably include the onItemClick handling or code that reaches the public field through the host. I still need to search for those. Nothing about item order or conditions changes, so a test only needs to confirm the project compiles and the dialog still lists the same entries.